The success dialog and the fail dialog each build their own copy of the Retry and Menu buttons, differing only in height. This duplication lets the two drift apart. Both dialogs should show identical Retry and Menu behaviour, defined once, while keeping their current positions.

Right now Dialog_Success builds a Retry button at (150, 270) and a Menu button at (330, 270). Their runnables set G.flag_game_2_retry and switch to loadScreen2, or set G.flag_game_2_menu and switch to loadScreen. Dialog_Fail.make has the same two buttons at height 350. The only difference between the copies is the y coordinate. I'll pull the pair into a public static method on Dialog_Fail that takes the group and a height. Both dialogs then call it. Dialog_Fail passes 350, and Dialog_Success passes 270 in place of its inline copy.

Putting the method on Dialog_Fail, and not on Dialog_Start with the generic panel and button helpers, keeps the change small. It does mean the success dialog now depends on the fail class, which is a little odd. The x positions, 150 and 330, stay fixed inside the helper. The success dialog's other buttons, the rate prompt, and the fail dialog's FAIL music stay where they are. A check should confirm that each dialog still has Retry and Menu at its own height and that each button sets the right flag and screen.